When a location lookup finishes with no fix after the user has left the screen, the app crashes because it tries to show the retry snackbar on an activity that no longer exists. A late null location should be ignored silently when the fragment is detached, across every screen that reacts to location results.

In CurrentLocationCallback.onLocation, a null location fetches owner.getActivity() and passes it to Intrinsics.checkNotNull. This throws if the fragment has been detached by the time the asynchronous callback arrives. The doc comment already admits the assumption that the fragment is still attached. Location fixes can take a while, so backing out of the screen first is a realistic way to hit this. I'll keep getActivity() and return early when it is null. Nothing is shown in that case, and the start point stays as it was, just as it does today when the location is null. There is no useful place to show a snackbar without an activity. Deferring it until the fragment reattaches would add state for little gain. The doc comment needs updating to match.

The same pattern shows up elsewhere and needs the same treatment. There are two LocationResultListener classes that use requireActivity plus a not-null check, and TripPlannerFragment and ChargingStationsFragment2 use activity!!. Each should use a nullable activity and return early. A test should deliver a null location to a detached owner and assert that there is no exception and no snackbar. With an attached owner, the retry snackbar should still appear.